Across the phone UI tests, the same steps are copied out by hand: opening the main menu from a running game, opening the level list, and reading a game's score by reflection. The tests should share one definition of each step, so that a change to the menu key or to how the score is read needs fixing in only one place.

In this in-game test class, both the menu test and the exit test open the menu with hold(-6, "the menu", () -> current() == MainCanvas.mainMenu). The same call also appears in Phone's newGame and in the record test. The play test and the end test repeat the level-list wait. Several tests cast get(g, "score") to Integer inline. None of this is wrong, but the -6 soft-key code and the menu condition are magic details scattered across files.

I'll add static helpers to the Phone base class: gameMenu(), levelList(), and score(g). The point is to name the step in one place instead of only tidying the lambda. Each test then calls the helper. In this file that means replacing both hold(-6, …) calls with gameMenu(). The behaviour stays the same: same key, same wait text, same condition. So the existing tests pin it down. The menu test should still reach the mainMenu and return with continueCommand, and the exit test should still destroy the midlet.